When a file in the downloaded MIDI folder is not actually a MIDI file, pressing its edit button in the background-music picker should not break the app. The edit dialog should simply open and show no tracks, and the user can dismiss it and keep working, including editing real songs afterwards. This matters because the download folder can contain a broken or mislabeled file, and one bad entry should not make the whole background-music editor unusable. A test should cover this case.

In EditBackgroundMusicDialogFragment the dialog setup calls prepareME() and then fillRV() with no check in between. When the underlying file cannot be parsed as MIDI, prepareME() probably leaves mME null, and fillRV() then reads from it. So a non-MIDI file in the download folder is likely to crash as soon as its edit dialog opens. I'll still check prepareME() to confirm that it swallows the parse error and leaves mME null rather than throwing.

The smallest fix is to call fillRV() only when mME is not null. The layout manager is still set on mRV afterwards, so the dialog comes up as normal with an empty track list. I prefer this over filtering broken files out of the picker. The file still shows up in the list, opening it is harmless, and there is no need to parse every file just to build the picker. Later actions in the dialog, such as generating or saving, may still touch mME, so they need a look for the same null case.

For the test, I'll extend editedSongIsGeneratedWithoutTheTracksSwitchedOff. Before starting the piano it writes "Broken.mid" with the plain-text content "not MIDI" into the mididownload folder under the files dir. It then opens that entry's edit dialog, asserts the tracks RecyclerView has zero children, and dismisses it. After that it goes on to edit "Rondo alla Turca" as before. This shows the broken file doesn't crash the app and doesn't block editing a real song. To avoid repeating code, I'll pull out two helpers: tracks(list, song) clicks the entry's edit button, waits for idle and returns the tracks list, and editDialog() looks the fragment up by Global.EDIT_TAG.